The text renderers on `Application` carry button names: `primaryButton`, `secondaryButton`, `settingsButton`, `quitButton`, `exitButton`. They are fonts, not buttons. Widgets such as `ModuleButton` call `quitButton.drawCenteredString` to draw a module's name and `settingsButton` to draw its captions. This reads as if drawing went through a quit or settings button, which misleads anyone changing the UI. The renderer fields, and the `scene`/`panel` fields for config and Discord presence, should have names that say what they are. Rendering must stay exactly the same.

In `ModuleButton`, the module's name is drawn with `Application.getInstance().quitButton.drawCenteredString(...)`. Two smaller captions go through `settingsButton.drawCenteredString`. One is the visibility label chosen by `module.getVisible()`; the other is a fixed string from `STRINGS`. Both fields are `FormattedTextRenderer` instances built in `Application.initButtons()`, each from its own font entry and size. So the only problem is naming, and the call sites are where that naming does harm.

I'm renaming the fields on `Application` by role. `quitButton` becomes `labelFont`, `settingsButton` becomes `captionFont`, `exitButton` becomes `titleFont`, `primaryButton` becomes `menuFont` and `secondaryButton` becomes `secondaryFont`. `initButtons` becomes `initFonts`, and `scene`/`panel` become `config`/`discordPresence`. An alternative would be to keep the fields and add well-named getters. That would leave two names for the same thing, and the misleading one would still be reachable. The fields are public and used directly everywhere, so a straight rename is the cleaner fix. In `ModuleButton` I only swap the receiver on each of the three calls. The arguments, coordinates and colour values stay as they are, including the opaque `Integer.parseInt(STRINGS[...])` expressions. I leave those alone because their meaning is unclear, and this work shouldn't touch them.

Every other user has to change at the same time, or the build breaks. That includes `HoverLabel`, `TextLabel`, `ModuleSettingsScreen`, `ModsScreen`, `ModuleLayoutScreen` (which also moves from `getScene()` to `getConfig()`) and `MixinGuiScreen`. Mapping each old name to the correct new one matters most. If `quitButton` went to the wrong font, module names would silently render at a different size. No automated test really fits a rename like this. A clean compile plus a visual check of the module grid, hover labels, the settings header and the "Teldera Client" title should confirm that each text still uses the same renderer as before.